The generated factory classes, LeagueRankViewModel_Factory among them, implement a raw `Provider` pulled from an assortment of unclear packages. They should use the standard dependency-injection provider and factory types, with proper generic parameters, so the component wiring type-checks consistently and compiles against the real library.

Right now LeagueRankViewModel_Factory imports `pd.Provider` and implements it raw, with no type argument. Its fields, such as `repoProvider` (a `Provider<StatsRepo>`), are typed against that same unclear `Provider`. Sibling factories do the same with `inject.Provider`, `di.Provider` or `provider.Provider`, sometimes parameterized and sometimes not. The raw implementation loses the LeagueRankViewModel return type at the interface level. The scattered packages probably don't match what the rest of the graph expects.

I'll make the class implement `dagger.internal.Factory<LeagueRankViewModel>` and switch the import to `javax.inject.Provider`, so the dependency fields keep their types but refer to the standard interface. I'm choosing Factory over a plain parameterized javax Provider so it lines up with every other factory being converted. Whoever constructs this factory needs checking to confirm it passes javax providers. A compile of the component, plus a test that `get()` returns a LeagueRankViewModel built from the supplied repos, would pin this down.